The Baidu map singleton offers two setters for the same map, setBaiDuMap and setBaiduMap, and its only getter uses the odd getBaiDuMap spelling. Callers are split between the two spellings, so anyone reading the code cannot tell whether these are different maps. I want one consistently spelled accessor pair on Baidu, matching the existing setBaiduMap, and every caller using it, with no change in behaviour. While touching the map fragment, its local names that look like fields or say nothing should read plainly too.

The Baidu singleton holds a single mBaiduMap field. It has two setters that both write that field: setBaiDuMap, whose own comment says it is the same field as setBaiduMap, and setBaiduMap. The getter is spelled getBaiDuMap. BaiduMapFragment stores its map through setBaiDuMap just before enabling the location layer. The overlays, the location listener and HomeTest all read the map back through getBaiDuMap.

This is not a runtime bug. It is a naming problem that costs readers time. Having two setters means someone has to check that they really share one field. The odd capital D in the getter then pairs it with the setter nobody should need. The comment on setBaiDuMap exists only to explain the duplication.

I plan to delete setBaiDuMap and rename the getter to getBaiduMap. I am not keeping the old names as deprecated aliases. The callers all live in this project, so an alias would only keep the confusion going. In the fragment, the call becomes setBaiduMap, and it stays before initLocation, as its comment requires. LocationListener throws if no map is set yet, so the order matters.

In the same file I rename two kinds of locals. The two locals named mMyLocationIcon become myLocationIcon, because the m prefix wrongly suggests a field. One sits inside the delayed runnable and one in the enclosing block, so they do not clash after the rename. The parameter of getViewBitmap becomes view instead of addViewContent. The method still measures with UNSPECIFIED specs, lays the view out at its measured size, and returns a copy of the drawing cache. The call whose result is ignored, made before fromView, stays as it is, because it exists only to measure and lay out the icon view.

Every reader of the getter has to move to the new name. That covers DriverMapRouteOverly, DriverCustomerLocation, OtherDriverOverlay, LocationListener and both HomeTest cases. Other users of either old name probably exist in files I haven't opened, so a project-wide search for getBaiDuMap and setBaiDuMap still needs doing. The compiler will flag anything I miss.

For tests, HomeTest should read the map through getBaiduMap and still see the polygons, the markers and the location fix at 39.93/116.42. That pins down that the fragment still registers the same map the listener and overlays use.